The bulk creation listeners carry explicit casts that no longer do anything. The values are probably already of the target type, so the casts only clutter the code and likely raise redundant-cast warnings. The shared-mailbox bulk listener should read cleanly without these casts, in step with the user and contact bulk listeners. Behaviour must stay exactly the same.

In the shared mailbox bulk loop, I set objectIndexId on fcBulkUserCreationListener through a cast to FcBulkSharedMailboxCreationListener. I also cast the result of fcFormDataContainer.get for the manager field to FcLayoutField. Both are probably redundant. The variable is likely already declared with a type that exposes objectIndexId, and the container's get likely already returns FcLayoutField. I still need to confirm both declarations, because if either assumption is wrong, dropping the cast breaks compilation. I drop only these two casts.

I keep the (FcFormDataContainer) cast on jsonObj.get("objectDetails") and the (FcManager) cast on field.getIComponent(). Those narrow from a looser declared type, so they still matter. The logic around them stays the same. That covers the null check on field, the test for a non-empty DN, and keying entries by userName so that a repeated name replaces the earlier entry. The user and contact bulk listeners get the same treatment for their manager-field lookups and the other no-op casts, so all three files stay consistent. There is no runtime change to assert. The real check is a clean compile with no redundant-cast warnings. Existing bulk shared mailbox tests should still give the same manager values and per-object AD and Office 365 handling.